The `AndroidDatabase` write helpers now call their table-name parameter `tableName` instead of `table`, so callers that still pass `table =` by name no longer compile. The document settings DAO's institution, per-account and all-accounts writes through `updateOrInsert` need to follow the new name so the module builds again, with no change in what gets written.

Right now the document settings DAO calls `database.updateOrInsert` with named arguments `table`, `values`, `whereClause` and `whereArgs`. It does this in three places: `setInstitutionDocumentSettings`, the private `AndroidDatabase.updateOrInsert(settings: AccountDocumentsSettings)` extension, and `setAllAccountsDocumentSettings`. The helper's first parameter is being renamed to `tableName`. Named Kotlin arguments break on a parameter rename, so these calls need the new label. The same rename runs through the institution, user, transaction, tag, image and preferences DAOs, and I should keep this file consistent with them.

The smallest fix is to rename only the `table` label to `tableName`. I keep `values`, `whereClause` and `whereArgs` as they are, since other DAOs keep those names for this helper. I could switch to positional arguments, but named ones guard against swapping the where-clause and its args. Behaviour should not change: same table, content values, where clause and single bound id. A test should check that each setter still upserts one row keyed by its ID or account id. The build itself proves the call sites match.